At checkout, picking a customer and picking a payment method both come back through the same result path. Returning from either screen runs the handling meant for both. Picking a payment method re-runs the customer and payment-info preference reads, and the two flows cannot be told apart. The result codes are also bare numbers (101, 106, 900, 1123) spread across checkout and the screens it opens, so the two sides can drift apart. Each flow should be handled only when its own screen returns, and every screen should agree on the same named codes.

Checkout uses bare numbers for its results. It opens the customer list with request code 101 and FormOfPaymentActivity with 101 as well. It opens the link-payment screen with 900, the order-finished screen with 106 and the card terminal with 1123. In onActivityResult there are two separate blocks keyed on 101. The first reads the "forma_pagamento_info" and "nomecliente" preferences to refresh the customer state. The second parses data.getData() into methodOfPaymentId with Integer.valueOf. Neither block checks resultCode, so apart from the second block's data guard the request code alone decides what runs.

The root cause is that one request code is shared between two different launches. ListaClientesActivity returns a plain new Intent() with no data URI. The data.getData() != null guard therefore happens to keep the payment-method block from firing after a customer pick. The reverse is not covered: coming back from the payment form always runs the customer preference block. Today the code only half-works by accident, and the guard is the only thing standing between the flows.

I want each launch to have its own identity, declared once in a shared constants class under ui.Utils (ConstantsUtils). I'll use CLIENTE_OK for the customer list and FORMA_PAGAMENTO_OK for the payment form. Their values must differ, or the collision simply comes back under new names. LINK_PAGAMENTO replaces 900 and REQUESTCODE_ORDER_SUCESS replaces 106. For the card terminal I'll reference PaymentLittleMachineActivity.RESULT_PAYMENT_LITTLE_MACHINE instead of 1123, which keeps that code next to the screen it belongs to. I still need to confirm that constant exists and matches what that activity expects. I could just change one of the 101 literals to another number, but that leaves the callee screens still hard-coding numbers that have to match checkout by coincidence.

Several codes are used both as request and as result codes. PedidoFinalizadoActivty calls setResult(106) in onBackPressed, and checkout echoes setResult(106) before finishing so its own caller sees it. LinkPagamentoActivity returns 900. ListaClientesActivity and FormaDePagamentoActivity return 101. All of these have to move to the same constants, so both sides stay in sync from one place. Because FormaDePagamentoActivity returns FORMA_PAGAMENTO_OK, that constant is a result code as well as a request code. The 106 echo matters most, since whatever opened checkout probably compares against it. I need to look at that caller and keep the value it sees unchanged, or update it too.

There are edge cases I'm deliberately leaving alone. The terminal block still reads data.getIntExtra only when resultCode is RESULT_OK. The order-finished and link-payment blocks still ignore resultCode. The payment-method block still relies on Integer.valueOf of the URI text. I'm also not touching the choice between the local finished screen and handing off to the br.com.lansanix.vendr package when valor is set. This change is about routing, not those behaviours.

A test should pin down several things. Returning from the customer list must not change methodOfPaymentId. Returning from the payment form with a numeric data URI must set methodOfPaymentId without running the customer preference block. Backing out of the order-finished screen must make checkout finish with the same result value its caller expects. The link-payment return with valor null must still open the finished screen. A terminal result of 1 or 2 under RESULT_OK must still pick credit or debit.